The referral history screen shows each entry's creation time as the raw backend timestamp string, which is hard to read. It should show a readable local date and time, such as "01 May 2024 | 03:15 PM", consistent with how other history and review screens present dates.

Today ReferralHistoryRow passes data.created straight through toNonNullString, so users see the backend's raw timestamp. The backend probably sends these in a UTC "Zulu" form. I want to parse that and render it in the device's local time. A shared helper, formatTimestampZulu, is the right tool here because the wallet's RecentTransactionRow, the review screen and toFormattedDate all move to it too. I'd rather not reuse formatDate with an explicit input pattern, as the review screen used to do, since that hard-codes a format the backend may not send. I use the same "dd MMM yyyy '|' hh:mm a" pattern as the recent transactions row so the two wallet lists look alike.

The helper probably returns null when the string doesn't parse. Chaining toNonNullString keeps the Text non-null in that case. A test should pin down a known Zulu timestamp converted to the expected local string, and a malformed value should not crash.